The bank-card recognition helper in several activities carries an arbitrary numeric suffix in its name, such as recognizeBankCard12 in DistinguishActivity. These suffixes mean nothing and make the code harder to read and search. Each activity's private helper should have one plain, consistent name.

In DistinguishActivity the private bank-card OCR helper is called recognizeBankCard12. It takes a nullable file path, checks that the file exists, builds a BankCardParams and runs recognition. It is called from the branch that shows etBankNumber and hides tvName once imgPath is non-empty. The sibling activities do the same job under recognizeBankCard9, 13, 14, 15 and 16. The numbers say nothing about behaviour; they are just noise left in each copy. I am renaming all of them to recognizeBankCard.

Because every helper is private to its own activity, the shared name cannot clash. Merging them into one shared utility is tempting, but their behaviour differs: when the file is missing, some return early and some guard with an if, and the dialog handling varies. Merging would change behaviour, so I keep this to a rename. In this file the call site at imgPath!! has to follow, and I should search for any other callers of the old name. Nothing changes at runtime. Compiling the project is the check that matters.